The download jobs test covers only the K1 path: a post's photo is downloaded, watermarked and saved through the job queue. Nothing checks that a video about to appear in the feed actually lands in the player's cache before playback. If prefetching broke, users would get stalls on upcoming videos and no test would fail. I want the K2 behaviour covered by a test in the same stub-backed setup: when a coming video is requested for prefetch, its bytes should end up fully cached for the player.

Today the class has one test, for K1. It drives a photo download through the job queue against a stub storage and waits with `idleUntil` until the sticky `ContentDownloadProgressEvent` reports COMPLETED or FAILED. Video prefetch is never exercised, even though the same stub can serve arbitrary slots. The gap is coverage, not a known bug.

I'll add a K2 test that reuses the stub. `openSlot` gives me a URL for a "posts/78-video" slot, and I write a known 100,000-byte payload into the stub's file for it. I resolve `VideoPreFetcher` and `VideoPlayerFactory` from Koin's `GlobalContext` rather than building them by hand, so the test uses the app's real wiring and shares one cache instance between prefetcher and player. I call `preFetch` with a single `PreFetchRequest` at FAR priority, which is probably the lowest-urgency case and still has to complete, and give it an IO coroutine scope. There's no progress event to wait on here, so the wait condition is the observable outcome: `cache.getCachedBytes(url, 0, 100_000)` equals 100,000. That pins down that the whole range is cached, not just a head chunk.

Edge cases: `idleUntil` presumably has a timeout, and a partial prefetch would make the test fail rather than pass early. The Koin context must already be started by the companion's setup, which I should confirm. The class comment should mention K2 as well.